Several tests that start the simulated chassis each carry their own copy of the teardown: stop the chassis manager, destroy the MS8UsM device and the CMR, then destroy the chassis. They also repeat the run-and-wait loop. This duplication should be gathered in one place so every test shuts the simulated chassis down the same way.

In FrameDiagnosticTest, tearDown checks that chassis is not null. It then calls getChassisManager().stop(), destroyMS8UsMDevice(null), destroyCMR(null) and destroy(), and resets FrameDiagnostic's diagnostic flag. The same four steps under the same null check sit in MultixPPClientApiTest, PantherClientApiTest, TFMTreatmentSimulatedTest, ApplicationServeurStartTest and CoderAndIOTreatmentsTest. Several of these tests also repeat an init/start/poll-until-deadline/stop loop and read the first hard descriptor by hand. I'm putting these steps in a shared SimulatedChassis helper in the sequencer package, and every test calls it.

Here, tearDown only needs SimulatedChassis.stop(chassis) plus the existing FrameDiagnostic reset. The null check moves inside stop, so the case where startChassis failed must still be handled there. The order of the shutdown steps has to stay the same. CoderAndIOTreatmentsTest still nulls its own static field afterwards. The existing tests passing with the same assertions is the check that nothing changed.